Two bugs need fixing, and both need test coverage. First, when the ad SDK delivers a native ad after the home screen or the exit screen is already built, the ad is stored but never appears. The native ad area stays hidden, so late-arriving ads are wasted.

Second, when the permission dialog is interrupted, the result callback arrives with no grant results. The gate treats this as if everything was granted and moves the user on.

Wanted: a late native ad shows up on both screens. An empty permission answer is treated as a denial, so the user stays on the info screen.

In the home tests today, `homeDrawerItemsGuideAndAdFallbacks` only checks the state right after setup: the start-app banner and mrec are visible and `native_ad` is `GONE`. `backOpensExitWhoseQuitSchedulesTheReminder` checks only the mrec on the cancelled `Exit`. Nothing exercises what happens when a native ad load finishes after `onCreate`.

In both activities the listener's `didLoad` only puts the ad into `adMap` under `getPlacementTag()`. `onCreate` reads that map when it builds the layout, so an ad that lands later sits in the map unused. The fix on the activity side is for `didLoad` to also call `populate` on the `NativeAdLayout` found by `R.id.native_ad`. That change goes into both `Exit` and the main screen's listener. I expect `populate` to make the view visible, which is what the test asserts. That still needs a look when I run it.

To drive this from a test I need an instance of the listener. It is a non-static inner class of the activity, so I reach it by reflection. I look up `<activity class name>$AdListener`, get its constructor taking the activity, make it accessible, and instantiate it. I cast it to `TMAdListener`, call `didLoad` with a fresh `TDMediatedNativeAd`, and then assert `native_ad` is `VISIBLE`.

I put this in a small helper, `nativeAdLoadsLate(Activity)`, so both tests share it. That relies on both activities naming the inner listener `AdListener`, which I should confirm. I could widen the listener's visibility instead, but the helper keeps production code untouched for the sake of the test. The two test methods now declare `throws Exception` because of the reflective calls.

Where the call goes matters. In the home test it sits right after the assertion that `mrec_adview` is `VISIBLE`, which follows the check that `native_ad` is `GONE`. That pins the before state and the after state on the same activity, before the guide dialog is touched. In the exit test it follows the mrec check on `cancelled` and comes before `btnCancel` is clicked, while the activity is still live. A bare `new TDMediatedNativeAd()` may carry no content. If `populate` dereferences fields of the ad, the test will surface that, and I'd rather know.

For the permission gate, `onRequestPermissionsResult` currently starts `result` as true and only flips it inside the loop over `grantResults`. An empty array from an interrupted dialog therefore reads as granted. Starting from `grantResults.length > 0` makes the empty case a denial while leaving the loop as it is.

In the test, after checking the request code is 100, I clear started activities. I then deliver request code 100 with empty permission and result arrays, and assert that no activity was started and that `layInfo` is still `VISIBLE`. The existing CAMERA-denied step follows unchanged, so the empty answer must not disturb the normal denial path or the "Open settings" flow after it.